Profile and phone loading sometimes never reports back, or reports more than once. A disabled profile can fire the "all loaded" callback early and repeatedly. Callers waiting on an unknown company's number are never told the result. Loading a profile from a URL without a profile parameter, or failing to load it, leaves the caller hanging. The CDN update path drops the caller's callback and sometimes stalls until its timeout. Every load or update should finish exactly once, with success or an error, so the UI and address-book sync stop waiting forever.

Several paths in this state class start asynchronous work but never close the loop. When the commit loop meets a disabled profile, it removes it and calls whenAllLoaded.onSucceed directly, without touching counter. That means whenAllLoaded can fire before the other profiles finish, and again when they do. The fix is to treat a disabled profile as one more completed item: decrement counter and fire only when it reaches zero, like the normal branch.

In the phone lookup, when the number maps to a name with no profile, the code builds a callbacks list holding ifFoundLater and then just calls requestPhoneFromServer. The list is never stored, so nobody hears the answer. I will put the list into phones in place of the name using phones.replace(phone, result, callbacks). If the replace fails, another thread has changed the entry, so I continue the loop and re-read it rather than overwrite. Then the server answer has someone to deliver to. The answer may still map no company to the number. In that case the entry stays a LinkedList and its waiters sit forever. So in the success callback of the phone request, if phones.get(phone) is still a LinkedList, I clear it through removeAndForgetPending. That probably notifies the waiters with null and drops the entry so the number is asked again. I still need to confirm that helper behaves that way.

requestProfileFromJSON takes its name from the "profile" query parameter, which may be null. In that case getProfile(null) is useless. I will fall back to jsonProfile.optString("profile"). Every dead end must also reach r.onError: no profile found after commit, a parse failure, a JSONException, a response without a "profile" key, and a failed load. Otherwise the caller simply waits.

The CDN path is the biggest piece. updateProfiles passes ITypedCallback.NOOP and false into updateFullCDN instead of resultCallback and addressBookRequest, so CDN users never get a result. The list step skips an empty "profiles" array entirely, so there is no commit and no callback. The portion loop runs count/portionSize + 1 times. Forty profiles in portions of twenty give a third, empty portion, and an empty portion has counter 0 and never commits. It blocks until the 90 s timeout. I will change the bound to (count - 1)/portionSize, which in integer division gives exactly the needed portions. For zero profiles it gives one empty portion, and I make downloadAndCommitPortion call checkCounterAndCommit at once when arrayLength is 0, so "nothing changed" still completes. I am keeping the loop shape rather than special-casing zero before the loop, because the empty portion then flows through the same commit and callback path. A stored portion size of 0 still throws ArithmeticException, as before.

Inside a portion, the per-profile request calls callFinishedCallback on every non-null answer, not on the last one. A failure never calls it, so a portion with a trailing failure never commits. I will fire the callback only when counter.decrementAndGet() hits zero, in both onSuccess and onFailure. The requests answer on several threads, so profiles.put goes inside synchronized (profiles). Finally, updateOld's onFailure is empty. It should call resultCallback.onError so the non-CDN path reports failures too.

Tests should pin these down. With a disabled profile among others, whenAllLoaded fires once, after all the rest. A lookup of a number mapped to an unknown company delivers to ifFoundLater, and the waiter is released when the server maps nothing. requestProfileFromJSON with a null name resolves via the response, and calls onError on a failed load. The CDN update with 0, 20 and 40 changed profiles at portion size 20 runs 1, 1 and 2 portions and calls resultCallback without waiting for the timeout. A portion whose last request fails still commits.